The upload flow's completion handler in the upload view model still imports its coroutine types, such as the continuation, the suspend lambda base, the three-argument function interface, the debug metadata annotation and the unit value, from the unnamed package under unclear placeholder names. It should use the standard Kotlin coroutine and function types, as the neighbouring coroutine classes now do, so the types match what the coroutine machinery passes in and the code is readable.

UploadFlowCompletionHandler extends SuspendLambda and implements Function3. Its constructor takes a Continuation3 and passes it to super with arity 3. invoke builds a fresh handler, casting its third argument to Continuation3, stores the Throwable in error, and runs invokeSuspend with Unit.INSTANCE. All of these types come from the unnamed package, while the related coroutine classes are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function3 and kotlin.Unit. Leaving this class on the old names would keep it out of step with them, and the cast in invoke could fail against the continuations the flow really supplies.

I plan to swap the imports for the kotlin equivalents and rename Continuation3 to Continuation in the constructor and in the invoke cast. Otherwise the behaviour stays as it is: same arity, same order of error assignment and invokeSuspend, same Unit return. ResultKt still comes from unnamed. I'm leaving it there, since it is probably moved separately, but I need to check that nothing in invokeSuspend depends on the old types. The DebugMetadata values stay the same. Any code that constructs this handler, probably inside UploadViewModel's handleUpload, has to pass a kotlin Continuation, so I'll look at that call site. A test should check that when the upload flow fails, the throwable reaches the view model and invoke returns Unit.